The link dialog's Cancel and OK buttons still report clicks through the old click-callback hook in com.pelvaro.clicks. User-action analytics now live in com.pelvaro.analytics3. These taps should be recorded there like other view clicks, so link-dialog usage shows up in current analytics. The dismiss and URL-validation behaviour must not change.

Right now each button listener in LinkDialog first calls com.pelvaro.clicks.ClickCallbacks.onClick(v). Then cancel clears the input and dismisses, and OK reads and trims the address and checks CommonUtils.isValidUri. The only thing that needs to change is the tracking call. I will swap it for com.pelvaro.analytics3.UserActionTracker.trackViewClick(v), which is still passed the clicked view as the first statement, and leave the rest of each listener as it is. I could route both buttons through a shared helper, but keeping the inline fully qualified call matches how the existing call is written and keeps the edit small.

The dialog's setters are being renamed alongside this, to setUrlString, setLinkString and setLinkStringEditable, and RichTextToolbar already calls the new names. So the corresponding methods in this class probably need renaming too, and that still needs checking. A test should confirm that tapping Cancel and tapping OK each record a click through the new tracker, and that Cancel still clears and dismisses.